The agent repository factory still declares its data source with an unclear type name, m.a.a.e.c.a.u, in its field, constructor, create method and static provide method. The rest of the injection code is moving to readable, real types. This factory should name the partner API type it actually depends on, so it stays consistent with the module method it calls and is easier to read and maintain.

Right now ProvideAgentRepositoryFactory takes a Provider<m.a.a.e.c.a.u> for its data source. It uses that type in four places: the field, the constructor, the static create, and the static provideAgentRepository, which forwards the data source and an AccountManager to the module. The fix is to swap that unclear type for app.agent.api.PartnerApi in all four places at once. If one signature is missed, the types no longer line up and the build breaks. I'm writing the fully qualified name, not adding an import, because that is already the style in the sibling ProvideExperimentConfigFactory, which uses com.squareup.otto.Bus. It also keeps the file's import block unchanged.

The behaviour must stay the same. Argument order still matches createAgentRepository, and a null result still throws here instead of being injected into dependents. ServiceFactory.createAgentRepository and whatever supplies the data-source provider in the component probably have to accept PartnerApi too, so I still need to check them. A test should build AgentRepository through provideAgentRepository with a PartnerApi and an AccountManager, and check that a null result from the module throws.